The image-row dependency factory, along with its sibling factories and the component that wires them, declares its providers with a local provider type instead of the standard injection provider interface. Dagger's own factories, members injectors and other generated code hand out javax.inject providers, so these classes do not fit cleanly into that graph. The goal is for ImageDependenciesFactory to accept and store the standard provider type, with its behaviour unchanged.

Today ImageDependenciesFactory holds three fields, colorsProvider, imageLoaderProvider and viewUriProvider, all typed Provider2. Both the private constructor and the static create method take Provider2 arguments. The constructor checks each argument against null only when assertions are enabled. Otherwise it stores a null provider as is. Providers that come from Dagger or from the rest of the graph are javax.inject.Provider, so the local type gets in the way. The fix is to use javax.inject.Provider throughout and to import dagger.internal.Factory alongside it. A wrapper or adapter from Provider to Provider2 would only add indirection and would leave the mismatch in place in every other class, so I won't write one.

The change is purely about types. The nested assertion checks, the AssertionError path and the order of the arguments to create all stay as they are. The change has to land together with ImageDependencies, whose constructor and fields must take Provider too, or get() will not compile. The same goes for DetailedItemDependencies and its factory, and for the subcomponent that holds the provider fields, which also switches to MembersInjector and rx Observable. Any other users of Provider2 probably need a look. A test should check that create with three providers yields a factory whose get() returns an ImageDependencies holding exactly those providers. With assertions on, a null argument should raise AssertionError.